The test helper that builds synthetic camera frames in TVSdkActivityTest, and the Logos painter it uses, call the array fill routine by its full java.util package path instead of importing it. This is inconsistent with how the rest of the code refers to library classes and is noisier to read. Both call sites should use the plain, imported class name, with no change in behaviour.

In TVSdkActivityTest the frame builder sets up a byte buffer of width * height * 3 / 2 bytes and fills it with 128 through a fully qualified java.util.Arrays.fill call. After that it copies the rotated portrait pixels into the first width * height bytes. Logos.paint does the same thing when it fills the pixel array with Color.WHITE. Every other library type in these files, such as Duration and BooleanSupplier, is imported at the top, so these two inline package paths stand out.

I'll add an import of java.util.Arrays to each file and shorten both calls to Arrays.fill. I should check that neither file already has its own Arrays type or another import that would clash with the name, because that is the only way this could go wrong. Nothing about the values, sizes or loop bounds changes. The existing tests that use these frames and logos should pass as they do now, and no new test is needed for this cleanup.